This lambda adapter still draws icons and spacers, interpolates float arrays and copies text styles through our own thin wrappers with unclear names. Several other composables have the same problem. The wrappers repeat what Compose already offers and take arguments in their own order, which makes the call sites hard to read and easy to get subtly wrong. I want this file, and the others that share the pattern, to use the standard Compose calls for images, spacers and linear interpolation, plus our one shared text-style copy helper. Layout, sizes, colours and interpolated values must stay exactly the same.

Today the adapter picks a body by `variant`. Two of those bodies build a list of floats by walking two arrays up to the shorter length and calling `ComposeUtils7.lerp` with a transform fraction for each pair. Another body emits a row inside an opened node: an icon drawn through `Clickable.render` at size 24, a horizontal gap from `Spacer.spacer(composer2, modifier)` of 12, and then the label text. A later body shows a number as its plain decimal string, styled with `TextStyle3.copy$default` from the consumed default style, with a colour that depends on `booleanValue`.

None of these wrappers does anything the framework doesn't already do. The names tell a reader nothing: `Clickable.render` draws an image, nothing clickable. The spacer wrapper takes the composer first and the modifier second, which is the reverse of the real `Spacer`. The sibling composables have the same wrappers under different names (`Clickable.image`, `Clickable.Image`, `Spacer.place`, `TextStyle3.copyWithBrush`, `copyWithColor`). So the cleanup has to land in all of them together, or we end up with two conventions side by side.

I'll call the library directly. `MathHelpersKt.lerp` replaces the interpolation. `ImageKt.Image` keeps the same argument list as the old icon call, including the painter, the null content description, the 24 size modifier and the trailing 440 and 120 ints. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed mask of 0. For the style, I'll use `TextStyleSpec.copy`, the same helper the other screens are moving to, with the same arguments and the same 33554430 mask. Writing a fresh local wrapper with better names would only move the problem. The standard entry points are what anyone reading Compose code expects.

The main risk is in the details. I need to confirm that `ComposeUtils7.lerp` really computes start plus (stop minus start) times fraction, with no clamping or rounding, before I swap it. Otherwise the float lists from both interpolating variants would change. I also need to confirm that the old spacer wrapper passed a 0 changed mask and did nothing besides emitting the spacer. If it skipped or remembered anything, passing 0 explicitly could change recomposition behaviour, though not layout. For the image, the 440 and 120 masks are carried over as they are. I should check that they line up with `Image`'s parameter order, which they should if the wrapper was a straight pass-through. The style mask must stay identical so that only the colour overrides the consumed default.

Beyond this file, the imports for `SpacerKt`, `ImageKt` and `MathHelpersKt` have to be added. `TextStyleSpec` probably already resolves without an import, but I'll confirm that. The sibling files need the same replacements. Once nothing references the old wrapper classes, they can probably be deleted, but I'll search the whole project before removing them.

A test should fix the interpolated output for a pair of arrays of unequal length: the list length equals the shorter array, and each element matches the expected lerp at a few fractions, including 0 and 1. For the row variant, a UI test should find a 24 dp image followed by a 12 dp horizontal gap before the label. For the number variant, a test should check that the text is the plain decimal string and that its colour switches between `ColorConstants.highlight` and `ColorConstants.muted` with `booleanValue`.